The generated binding classes each expose a differently named, differently typed setter: setItem, setModel or setViewModel, taking BindableItem or EvaluateFormulaCoroutine. As a result, parents and adapters cannot hand a model to an included binding in one uniform way. All of them should accept their item through the standard variable-keyed data-binding entry point.

In FieldBinding2, the override is currently setItem(BindableItem). It casts the argument to InlineListFieldItem, so any other type throws ClassCastException, and null clears the values. When (dirtyFlags & 96) is set, it passes the item to the footer and header includes through setModel. Sibling bindings use setItem or setViewModel instead, and FieldEditorBinding even calls setItem on the same FieldFooterBinding and FieldHeaderBinding types. Callers therefore have to know each binding's own setter name and parameter type. I will switch every override to the generic setVariable(int, Object) that data binding already defines. Parents can then push the model into any include using BR.item, so the hierarchy no longer needs per-class setter names.

The cast and its behaviour with null stay the same. The body appears to cast without checking variableId, so whether it should return false for ids other than item still needs a look. BaseCheckableBinding and the other bases probably declare the old abstract setters, so those declarations and any adapter callers of setItem or setModel on these bindings have to change as well. A test should check three things. Setting BR.item with an InlineListFieldItem should reach both header and footer. A wrong type should still throw ClassCastException. Null should clear all values.